When a script waits for an actor's route to finish, it resumes at that route's end as it should. If the actor then keeps walking further routes of its own, such as repeated turns in place, each later route's end resumes the script again, even while it is waiting on something else. A script that waited once should be resumed once, at that route's end.

In RouteActor, when a route ends and waitingMessage is set, the code marks it running = true, but it never clears the reference. Each later route that ends on the same actor finds the same waitingMessage and sets running again. This kicks the script out of whatever it is waiting on next. The fix is to drop the reference as soon as it is signalled, so the handoff happens once. I prefer this over checking the script's state at the resume site, because the actor owns the link and should let go of it. It is probably also worth checking whether other places that set running need the same reset.

For the test, I register a RouteActor under "npc" with a one-step route "U0". I run the "route" script, then alternate updateState and SceneManager.tick twelve times. The test asserts that the interpreter is the one parked again and that "walked" in /test/engine.s equals 1. That means it resumed once and then waited, rather than being resumed again by later route ends.